The location service calls a short method named `j0` on the Flowables returned by `AmapApi.fetchAddressInfo` and `AmapApi.reportLocation`. It is unclear what `j0` means, and it does not read as the standard RxJava API. Both requests should subscribe through the normal Flowable API, so the code is readable and builds against RxJava, with the same behaviour.

Right now, after a location fix, the service fills a location object with latitude, longitude and error code. It passes that object to `AmapApi.fetchAddressInfo` and attaches an anonymous `ResultSubscriber<AddressInfo>` through `j0`. The report path does the same with `AmapApi.reportLocation` and a raw `ResultSubscriber`. Neither call site keeps the return value, so the plain `subscribe(Subscriber)` fits here. Elsewhere in the project the same kind of odd call, `n0`, is becoming `subscribeWith`, but that is only needed where the caller keeps the returned subscriber or adds it as a disposable, as `AbTestManager` and `ThirdPartyAccountFragment` do. `subscribe` returns nothing, which matches how both sites behave now.

The subscriber objects and their overrides stay as they are, and the raw `ResultSubscriber` in the report path stays raw. Any other `j0` or `n0` uses in this class or its callers probably still need a look. A test should check that the address result still reaches the anonymous subscriber's callbacks, and that `reportLocation` still issues its request when the report method runs.